The start routine that opens the app pins every intent to LoginActivity itself. This includes the invitation links. So it never checks that the manifest's filters actually send a link or the launcher to the login screen. Intents should reach their screen the way Android would route them. The start should then show the real routing, not a hand-picked target.

Today StartApp builds either the default invitation from TourServerRule.invitation or an ACTION_VIEW intent for a given link. Then it calls setClass with LoginActivity before passing the intent to Host.run. The comment claims the launcher activity's filter takes invitation links, but nothing tests that claim. If the manifest filter broke, this start would still open the login screen. The fix belongs in Host.launch. When an intent has no component, it resolves it through the package manager and sets the class name from the ResolveInfo. StartApp can then drop its setClass call and its RuntimeEnvironment and LoginActivity imports. I prefer this over keeping a hard-coded class per caller, because every test that opens a link through Host gets the real routing.

Intents built with an explicit class keep their component and skip resolution. One edge case is an intent that matches no activity: resolveActivity probably returns null, and launch would then fail on that null, which still needs a look. A test should check that the launcher intent resolves to LoginActivity. Another should check that an invitation link passed to Host.run ends on MainActivity after login.